Code around the cloud bookshelf keeps casting the presenter's view to CloudFragment and the fragment's presenter to CloudPresenter just to reach their fields and methods. Those casts are noisy and fail only at run time. The concrete types should be reachable directly, so the compiler checks the use.

In AssetListShowTask, listener.view.getView() is cast to CloudFragment twice. One cast reads reserveRequestId for searchCloudBooks while search is visible. The other reads shelfStatus to pick the section, and an unknown value falls back to allSection. The same cast pattern recurs in ListSuccessTask, AlbumListLoadedTask, SearchShowTask and the adapter click listeners. The fragment side does the reverse, casting mPresenter to CloudPresenter for switchTab, search, openSearch and the retry loads. The cause is probably that the presenter's view and the fragment's mPresenter are declared as general types.

One option is to add accessors for each field to a view interface. That would add many methods only to hide casts. I would rather type the pairing properly, so getView() yields CloudFragment and mPresenter is a CloudPresenter. Then every cast and the now-unused imports go away. Those declarations still need a look, since every cast site depends on them. Behavior should not change. A test should pin down that each shelfStatus value still selects its section, that unknown values still fall back to allSection, and that the search path still passes reserveRequestId.